The Robolectric tests cannot check what a section's pager shows, because there is no way to find the page that is actually on screen. The pager keeps neighbouring pages as children too. Tests need to read the visible page's English sentence, Marathi meaning and page counter for each main-menu section, so regressions in section content get caught.

The test helper class Screens can already find a list, click a row, follow to the next activity and read a TextView's text. It has nothing for the ViewPager in ViewPagerActivity, though. The pager builds offscreen pages next to the current one. So taking child 0, or the child at getCurrentItem(), is not reliable: the child order probably does not match the adapter position. Each page does carry a counter in R.id.textNo that reads like "1/3". I'll match the child whose counter starts with getCurrentItem() + 1 followed by a slash. The slash keeps page 1 from matching "10/…".

If no child matches, the helper should throw an AssertionError naming the number it looked for, not return null. The new section tests in SectionsTest depend on it. They open each section and check the title, the sentence, the meaning and "1/3" or "1/2". The verb and antonym layouts also have textNo, so they work with the same helper.